The disputed-fee test in OrderScreensTest walks the grabbed order to its destination with an inline loop. Other tests that need an arrived order would have to copy that loop. Make the "order has arrived, fare awaits confirmation" setup reusable so new fare tests stay short and behave the same way.

Right now acceptingADisputedFeeConfirmsTheFareWithoutIt starts by looping over the route steps "pickUpPas", "depart", "geton" and "arrive". For each step it builds a ModelNetMap on the ExpressOrder route URL, puts orderUuid "order-1001", and sends it through request with an empty Heard. Only after that does it submit the advance duty. The loop is pure setup, but it lives inside one test, so any other fare-confirmation test would have to copy it.

I'll move the loop, unchanged, into a private static helper in the test class. I'll give it a doc comment saying it drives the grabbed order to its destination, where the fare is waiting to be confirmed, and have the test call it first. The steps, their order, the order id and the "test" tag all stay the same, so the test's behaviour shouldn't change. It should still pass as before, and that is what I'll check. I'm not parameterising the order id, because only "order-1001" is used today.